The force-update screen looks up its views through a separate ViewIds holder and imports ResourcesKt from the common package. Other screens in the app are moving to the generated R.id identifiers and the resources package. I want this screen aligned with them so it keeps compiling and behaves as before: same description text, same update button, same logo/name toggle for the PDF and Flyr video builds.

ForceUpdateActivity finds tvDescription, bUpdate, ivAppLogo and tvAppName through findCachedViewById using constants from views.ViewIds. It formats the description with ResourcesKt.getString from common. Several other activities are being changed the same way, with their ViewIds imports replaced by com.dorderio.flyers.R and their lookups switched to R.id.*. That suggests the ViewIds holders are being retired and the Kotlin resource helpers now live in a resources package. The file already uses R.string.update_text_s, so an R class must be in reach. I will import com.dorderio.flyers.R explicitly, so the R.id references resolve to the flyers resources and not to some other R on the classpath.

I could keep a local ViewIds shim, but that keeps two sources of truth for the IDs. Pointing straight at R.id is simpler and matches the sibling screens. The view logic stays as it is. The casts, the openStorePage click handler and the isPdfFlavor / isFlyrVideoApp branch that hides ivAppLogo and shows tvAppName are all unchanged. I still need to check that the layout defines each of those four IDs under the same names. I also need to confirm that resources.ResourcesKt exposes getString with the same signature. A test or smoke check should launch the screen in a normal flavor and in the PDF flavor and confirm the text, the button action and the logo/name visibility.